Our struck-through "original price" labels, such as tv_money in the goods lists, currently lose every other paint flag the TextView had, for example anti-aliasing or underline set in layout or style. The strike-through should be added on top of the view's existing flags, not replace them, and this should hold in every adapter and screen that does this.

In HcNineGoodsAdapter the bind step sets tv_money's paintFlags to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes whatever flags the TextView already carries, such as anti-alias, dither or subpixel text, so the market price can render differently from the text around it. The fix is to OR the strike-through bit into the current paintFlags. I scope it to the view with apply so the lookup happens once and the read and the write hit the same instance. The comment that warned about the replacement goes away, because it no longer describes the code. The same pattern shows up in many adapters and activities, sometimes through paint.flags and sometimes through setPaintFlags, so I apply the same OR form everywhere.

Recycling is worth a thought. ORing in a bit that is already set changes nothing, so calling it again is harmless. A test should check that after binding, the STRIKE_THRU bit is set and any flags that were set before binding are still there.